Registration, and other app screens, still send their requests to the payroll server over plain http. They should go over https instead, so that every screen reaches the server the same way the portal expects and sign-up keeps working.

Right now `requestToRegister` builds a Volley `JsonObjectRequest` with method 1 (POST) to the http form of the portal's `request_handler.php`. It sends `postObject` with `RegistrationResponseListener` and `RegistrationErrorListener`, a 30000 ms timeout and zero retries, and queues it under the "register" tag. The only problem here is the scheme. Probably the server or the platform no longer accepts cleartext calls, and a POST that gets redirected from http may not arrive with its body, so registration fails quietly through the error listener.

I am changing only the scheme to https. The path, listeners, retry policy and tag stay as they are. Every screen repeats the same host, which suggests moving it into one shared base URL. I am holding that back to keep this a narrow edit across the activities: forgot password, display picture, income tax, leave, home, PF, Form 16, bills and messages all need the same switch. Whatever remaining files still use http need a look. A test should check that the registration request targets the https URL with POST and still ends up in the right listener.